The API job tests each spell out their own 30-second limit every time they wait for the app to reach some state: a response for a request, a sent text, a message update, an uploaded file. Other job test suites already rely on the shared signed-in fixture's wait and never pick a number. These hand-picked limits drift apart from the fixture's and have to be kept in sync by hand. The API tests should wait the way the rest of the suite does, leaving the limit to the shared fixture. What each test checks stays the same.

In this test class every call to `idleUntil` from the shared signed-in fixture passes `30_000` before the condition. That happens in the `request` helper, which waits for a response with a given identifier. It happens again when waiting for `sentTexts(chat)` to be non-empty and for it to equal the single client-sent text. The other two are the wait for an "updates" response carrying a message update and the wait for a sent file message in the repository. The newer job tests, such as the conversation extras test, call `idleUntil { ... }` with only a condition. So the fixture is meant to own the timeout, and this class is the odd one out.

I'm dropping the explicit argument at all five sites and passing just the condition. I also considered pulling the number into a constant local to this class. That would still leave this suite choosing its own limit apart from the fixture's, which is the duplication I want gone. I still need to look at how `idleUntil` is declared in the fixture. If the timeout parameter is still there with a default, these calls simply pick it up. If its shape changes alongside the other suites, every call here has to match, and leaving an explicit value in place would not compile.

Some timeouts stay as they are. The `received.poll(20, TimeUnit.SECONDS)` loop waits on a queue of switchboard messages, not on the app going idle, so it keeps its own limit. The same goes for the fragment `screen` helper's `timeoutMs` in the account recovery tests, which belongs to another file and another mechanism. The uploaded-file wait is probably the slowest condition, so I want to confirm the fixture's limit is generous enough for it. If it isn't, the right fix is the fixture's limit, not a value added back at this call site.

The conditions themselves don't change: the identifier match, the exact `listOf("sent by the client")` comparison, the `hasMessageUpdateResponse()` filter, and the `SENT` file filter. So the assertions after each wait keep pinning the same behaviour. What the tests should show is that every scenario here still reaches its state within the shared wait: the paired-client requests, send and receive, update notifications and file download. A state that is never reached should still fail through the fixture's timeout rather than hang.